Opening the school reminder notifications screen does not work. The layout's binding is not the recycler binding type that the fragment casts it to, and the fragment calls it through unclear members. The screen should inflate cleanly, follow the view lifecycle, receive the fragment as its click listener, and show its reminder list.

SchoolReminderFragment2 inflates fragment_notificaions_school_reminder through DataBindingUtil and casts the result to RecyclerBindingBase2. It then calls v(getViewLifecycleOwner()) and setFragment(this), and returns binding.f. The binding generated for that layout extends ViewDataBinding directly and binds only the root. The cast therefore probably fails at runtime, and it is unclear what v, setFragment and f mean on the base type.

I am making that binding extend RecyclerBindingBase2 and map the RecyclerView by id. The fragment can then use the standard calls: setLifecycleOwner, setListener(this) and getRoot(). This is the same pattern the new onboarding fragment uses with its own binding. I could keep the odd members, but that would keep the unclear API. I still need to confirm that the fragment's OnE… interface fits the EClickListener that setListener expects.

The listener is only stored, because no view in this layout binds it. A test should show that onCreateView returns the inflated root without throwing, and that the binding's recycler view is not null.